Nothing covers the case where a lapsed user signs in from an ISP partner's network and is offered that partner's subscription package. We need a test that drives this end to end. The test should show the claim offer appearing on start, claiming it granting the partner's Premium package under My subscriptions, and the offer not coming back afterwards. That protects a partner-facing flow that nothing in the app currently triggers on its own.

The existing subscription tests sign in through Shell and walk the UI to the package details. None of them touch the ISP partner offer. According to the comment I plan to write, the view model's start handling looks up the ISP and its offer, but nothing built sends that start event yet. So the test has to raise UiEvent.AppStarted itself, using the Robolectric application, after signing Omar in. Omar's own subscription ended long ago, which makes him a fair candidate for the offer.

For the ISP lookup to match, the host has to appear to be on Netlink's network. The simplest way is a Shell setup hook that rewrites the fixture file isp.json in the data directory, swapping the fibre-premium subscriber's address 10.0.0.7 for 127.0.0.1. That keeps the fixture untouched for other tests, so I don't need a second fixture file.

The test should pin down four things. "Claim now" appears, and I take a screenshot of it. Clicking super_cell_activation_dialog_claim_now dismisses the dialog. Under more, then My subscriptions, the list shows "Premium package" and "Subscribed via Netlink". Finally, after shell.launch() and another AppStarted, "Claim now" never shows again. For that last check I use runUntil with a condition that is never true, so it runs until it stops on its own, and then I assert the text is absent. That way a late-arriving offer would still be caught. The import of UiEvent is the only other change this file needs.